The scroller's visible-range tracking misbehaves: items that report a negative span get folded into the offset math, and first/last visible values carry over from the previous pass when nothing qualifies. Overscroll detection also uses a clamped offset, so it never sees the raw position past zero. Visible indices and the overscroll/fling behaviour should be correct.

When I recompute the visible range, the loop over children accumulates each child's span and uses the first and last item whose range crosses rangeStart/rangeEnd. firstVisible, firstVisibleOffset, lastVisible and lastVisibleOffset are never reset before the loop. So if no item hits the range, stale values from an earlier layout survive. I'll zero all four at the start. Some items report a negative startSpanAt or endSpanAt, probably meaning "not measured" or "skip". Right now those go into childEndOffset and corrupt the running offset. I'll skip them with a continue, but only after the hasFlagAt check so flagged items still get an entry in childOffsets.

In the offset check that disables the flinger, intOffset comes from clampedVerticalOffset/clampedHorizontalOffset. Clamping probably keeps the value from ever going above zero, so the intOffset > 0 branch can't fire. I'll read state.getPosY()/getPosX() directly. A test should cover a list containing a negative-span item, a layout pass where no item is visible, and overscrolling past the start so the flinger is disabled.